This factory implements an interface and holds fields whose type names, e0.b.b_2 and g0.a.a, say nothing about what they are. It should use the standard Dagger factory and javax.inject provider types, as the other factories will, so the dependency wiring is readable and consistent.

Today ZenleLixFactory implements e0.b.b_2. It keeps a GooglePlayServicesAvailabilityProvider provider and a BuildConfig provider, both typed as g0.a.a, and its constructor takes the same types. Going by the class comment, get() resolves both providers on every call and passes the results to the module method. Nothing in the code explains what the two odd type names mean, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. I'll do the same here so a reader recognises the standard Dagger roles.

I'll write the fully qualified names inline instead of adding imports. That matches EnvironmentRetrieverFactory and BackendEnvironmentFactory, and it needs no changes to the import block. Import-only edits are risky: in files such as AppLinkConfigFactory, the class body still says b_2 and a, so those need a look. Factory is generic, and here it stays raw, which matches the sibling files. The get() body still calls get() on the providers, and javax.inject.Provider has that method, so the body should not need to change. Anything that constructs ZenleLixFactory now has to pass javax.inject.Provider instances. A test should confirm that the code compiles and that get() resolves both providers on each call.